The shared app state keeps the flight child passenger count in a field called `ratingFilter`, and nothing about that name says it means children. This misleads anyone reading the search, detail, cart and test code. The count should be held under a name that says what it is, with no change in behaviour.

Right now the number of children travelling is stored in `AppState.ratingFilter`. Adults sit in `selectedRoomCount` and infants in `priceFilterIndex`. Several places read or write the child count through that rating name: the flight search fragments when they rebuild the passenger summary and restore a recent search, the tour search and detail screens, the passenger adapter, the travellers screen, the cart summary and `SearchQuery` when it builds `Travelers` and `searchDepartText`. Some comments still tell the reader that children live in `ratingFilter`. I'll rename the field to `selectedChildCount` so the name matches what it holds.

The adult and infant fields have misleading names too, but I'm leaving them for now so this rename stays small and easy to check. Every reference has to move together, or the build breaks. That includes the test setup in `FlightJobsTest`, which resets the counts to 1, 0 and 0 before tests and again to simulate a later app start. The comments that still name `ratingFilter` need updating too. Any other user of `ratingFilter` needs a look, in case it really is used as a rating filter somewhere. Existing tests should keep passing unchanged, showing the passenger text and the reset still behave as before.